When fetching patch info from the server fails, the patcher only logs the error and never calls back, so callers wait forever. It should fall back to the locally saved patch list. Separately, an install exception during patch download restarts the download without counting a try, so a patch that keeps failing to install retries without end. It should count toward the retry limit.

In Patcher.getPatches, a FetchPatchInfoFailedException is caught, logged with Log.i, and nothing else happens. Whoever supplied the VipAPICallback never hears back. Passing null on failure would look the same as "server has no patches," and that path clears the saved info. So I call callback.onSuccess with getPatchInfo(BaseApplication.getAppContext()), the list saved earlier. This way a network failure leaves the last known state intact. The doc comment needs to say this. If nothing was ever saved, getPatchInfo probably returns null, and callers already handle null.

In downloadVerifyAndApplyPatchWithRetry, the catch around install ends with continue. That skips whatever follows, which is probably where tryTimes is bumped and checked against the limit of three. A patch whose install always throws therefore loops forever. Dropping the continue lets control fall through to the same counting path that verification failures use. I still need to check that the code after the catch really increments and checks tryTimes. I also need to update the loop comment. A test should check that a fetch failure delivers the saved list through the callback, and that an install that always throws stops after the retry limit.